In the read list, tapping a WeChat article whose page yields no link should open nothing. Today, after the page finishes loading with no link found, the app may still try to open something. Users should stay on the list rather than land on a broken or empty screen.

In ReadFragmentTest, a tap on a normal item opens SubscribeDetailsActivity with the article passed as a "subscribe" extra. WeChat articles go through a web page first, via the Browser helper, and the link is taken from that page. I still need to check how the fragment handles a page that finishes without giving a link. Probably it goes ahead and starts an activity anyway, with an empty or null address. The fix I want is to do nothing when no link comes back. That is better than opening the details screen with a blank field.

The test taps item 6 in the same list, which is a WeChat entry whose fake page holds no link. It calls Browser.finish on the web view to end the load. Then it asserts that shadowOf(host).getNextStartedActivity() is null. This pins down that nothing gets launched, while the earlier asserts in the same test still cover the normal path.